The DCR dashboard opens the calendar screen for the from-date and the to-date using the bare numbers 0 and 1 as request codes, and checks those same bare numbers when the result comes back. The codes carry no meaning and can silently collide with codes used elsewhere. I'd like the dashboard to use the app's named request-code constants for both date pickers, so the intent is readable and stays consistent with the rest of the app. Picking dates should behave exactly as it does now.

Today the from-date click starts CalendarActivity with type "from" and request code 0. The to-date click passes type "to" plus the current from-date, with request code 1. onActivityResult then branches on requestCode == 0 and requestCode == 1 to decide which field gets "SelectedDate" and to refresh the call summary. The logic works, but the literals are magic numbers. Only a nearby comment says what they mean. Nothing stops another picker in this activity, or in the NavigationDrawer base it extends, from reusing 0 or 1.

AppConstants is already the shared home for helpers like showAlertDialog, and it probably already holds INTENT_FROM_DATE and INTENT_TO_DATE for this purpose. I'll use those rather than adding private constants to this activity, so every screen that launches the calendar agrees on the codes. The launch calls and the result checks must change together. If only one side changes, the result falls through both branches and the date never updates. I'll check that the two constants are distinct from each other and from any other request code this activity or its base handles. Their actual values don't matter as long as both sides use them. The comment that describes "request code 0" and "1" may need a wording touch so it doesn't go stale.

The behaviour inside each branch stays as it is: null data, an empty date, and the summary refresh. A test should launch each picker, return a "SelectedDate", and confirm that the correct text field updates and the other one stays untouched.